Several Kotlin lines in the bookmark feature and its tests are too long and awkward to read: the app's bookmark model accessor, options-menu and toast calls in the pager activity, layout and dialog-argument calls in the bookmarks fragment, and long assertions in the bookmark and widget tests. The shared test helpers also walk the view tree twice, in two separate hand-written ways. The wanted outcome is that every touched line fits the project's line-length convention and the tests share one way to search a view hierarchy, with no change to app or test behaviour.

The shared test steps define two separate recursive view searches. `findText` checks whether the root is a `TextView` whose text equals the target string, then recurses into each child of a `ViewGroup` and returns the first hit. `editTextOf` has its own local `find` that does the same walk using `firstNotNullOfOrNull` and stops at the first `EditText` under the dialog's decor view. Both do a depth-first, root-first search and differ only in the test they apply. That is duplication, and the nested lambda in `editTextOf` is also one of the overlong lines.

I'll pull the traversal into a single internal helper that takes a predicate. It checks the root first, so the root itself can match, then recurses through children in order and returns the first match. `findText` becomes a one-line call with the `TextView` text predicate, and `editTextOf` becomes a call with an `is EditText` predicate followed by a cast. Visit order and "first match wins" are the same as before, so callers get the same views. The only difference is how a missing view fails: previously a `!!`, now a cast of null to the non-null `EditText`. Either way the test fails loudly, which is all that matters here.

The remaining work is wrapping long lines. In `PagerActivity`, `BookmarksFragment`, and the bookmark and widget tests, I break arguments across lines or pull a value into a local such as the sort-order comparison, the selected set, the widget id, or the metadata text. I need to check that hoisting `bookmarksContextualModePresenter.selected` out of the adapter lambda is equivalent, which is probably true if it is the same set object that gets mutated in place. The existing bookmark tests should still pass unchanged, and that is the test that this refactor preserves behaviour.